MetaInfo.Preview stores a type and a size that no code ever reads, and it has getters for them that nobody calls. The preview should keep only what is actually used: name, id and snapshot. Existing callers that build previews must keep compiling unchanged.

Right now Preview's constructor takes a name, an id, a type string, a snapshot and a Dimension size, and it stores all five. It exposes getType and getSize next to getName, getId and getSnapshot. As far as I can tell, nothing calls getType or getSize, so those two fields are dead weight. This fits a wider cleanup I'm doing of state nobody reads, like the group name in CollaborationGroupListing and the word list in SpellCheck. I'll drop both fields and both getters.

I'll leave the constructor signature as it is and just ignore the type and size arguments. Narrowing it would mean editing every call site for no benefit. A short comment will say why those parameters are not stored. Before removing the getters I still need to search the project for any use of getType or getSize on Preview, including reflection or serialization that might depend on the fields. A test should check that a Preview still returns the name, id and snapshot it was given.